When a user logs in elsewhere in the app, for example from the Mine tab, and comes back to the home screen, they get no daily sign-in. The sign-in only runs at other points. Also, when a location fix arrives, the located city is not kept as the target city. The sign-in result should appear on return, and the located city should be remembered.

Right now onResume in the main activity calls JPushInterface.onResume. It then posts msgWhatResume after 800 ms and checks the preference flag and version that decide whether the guide opens. Nothing there asks for a sign-in. A login finished on the Mine tab therefore never gets its daily sign-in until some other path fires. I'll have onResume call SignInHelper.requestSignIn with a SignInCallback. The callback hands the SignInBean to the handler as msgWhatGuide through obtainMessage. That way the result gets shown on the main thread, whatever thread the callback runs on. I place this before the guide check because that check may return early, and every resume should still request the sign-in, just as the msgWhatResume post does. Since it runs on every resume, SignInHelper probably has to do nothing for a logged-out user or for a day that is already signed in. I still need to check that, and also that msgWhatGuide can cope with a bean that is null or has nothing to show.

Separately, onLocationResult currently only updates the location text and refreshes the fragments. I'll also store AddressManager's city name through CityPrefs.saveTargetCity before the refresh, so the fragments read the located city. A test should cover two things: resuming after a login leads to a sign-in message, and a location result leaves the target city saved.